On the author product list, a screen's own scroll listener can clash with the auto-load list's internal scroll handling, so scroll-state work and load-more can interfere. Screens need to observe scrolling without breaking auto-loading. The product request call should also follow the current helper naming.

Right now `AuthorProductListActivity` calls `setAutoLoadListener(loadMoreListener)` on `listContent` and then chains `addOnScrollListener` to hook its own `AbsListView.OnScrollListener`. The search recommend screen does something riskier: it calls `setOnScrollListener` directly, which can replace the listener the auto-load list relies on to detect the end of the list. Each screen ends up with its own slightly different wiring. I want one explicit channel, `setExtraScrollListener`, that the auto-load list forwards events to, so that its own scroll detection always stays in place. I'm switching the callers to it rather than patching each screen with its own workaround.

In `requestProductList` the helper call becomes `fetchAuthorProducts`, and the type mapping becomes `ThemePaths.toServerResType`. It still passes `authorName`, `loadedCount` and the same `RequestBuilder` callbacks. The helper and `ThemePaths` presumably change alongside this, and any other callers of the old names still need a look. A test should check that scrolling to the bottom still triggers `loadMoreListener` while the extra listener also receives scroll-state changes.